The promotion and seckill tests open their screens with an intent they build by hand from a promotion or seckill URL. That skips the real path a user takes, which is tapping the link on the mall home page. If the home page stopped carrying those links, or the app stopped routing them to the right screen, these tests would still pass. The promotion and seckill screens should be reached in tests the way a user reaches them: from the mall home tab's page, through the app's link handling, resolved to the right activity. This keeps the tests honest about navigation.

MainActivityTest already knows how to open a tab as the app does. openTab fires FragmentTabsActivity.openTab, takes the next started intent from the application's shadow, resolves it with the package manager and builds MainActivity from it. It also has a get helper that reads a URL's body. openTab is a private instance member, and it reaches the application through the app field. PromotionTest and SecKillTest each build a "1919.intent.action.VIEW" intent with a b2c1919 URI and setClass it to the activity directly. So nothing checks that the home page links there or that the link handling produces that intent.

I'll add a public static helper on MainActivityTest that the other tests can call. It opens the home tab and fetches the page the web view loaded. It finds the first href that starts with the given prefix and asserts that one exists. It passes that link to the web view client's shouldOverrideUrlLoading and asserts the client takes it. Then it resolves the started intent and asserts it lands on the expected class, and returns the intent with its component set. That requires openTab to become static, so it now goes through RuntimeEnvironment.getApplication() and no longer uses the instance field. The overlap with openTab's resolve step is small, and sharing the whole tab setup matters more than avoiding it. Callers need ShadowRealTabHost in their Config, as the tab host must really work. SecKillTest adds it class-wide and PromotionTest adds it on the one test that uses the helper.

Edge cases: the prefix is quoted in the regex so its slashes and colon match literally. Only the first link is used, so a page with several promotion links yields whichever comes first. The promotion test that needs the "中秋节" id, which the home page probably doesn't link, keeps a hand-built intent. The tests should pin down that the link exists, that it is intercepted, and that it resolves to ProductPromotionActivity or SecKillActivity. After that, the screens' existing content assertions still hold.